In the live multi room, the close button on the room header does not work as it should. Tapping it should leave the screen while the user stays in the room, shown as a mini-room floating over whatever screen is underneath. This should match how other room screens already leave by their close button.

Right now LiveRoomAgoraFragment builds an AgoraLiveController and adds its view to roomHeader, but it never gives the controller a listener for the close button. So tapping close probably does nothing, or at least does not leave the room the way the full-show room does. The fragment already has an empty, overridable createRoomFloatWindow hook, and a subclass probably fills it in. I'll add a protected exitRoom that calls that hook and then finishes the activity. I'll wire it up through the controller's setExitLisener right after its view is attached. I'm not routing close through the back/leave prompt, because close should float the room, not quit it.

If the fragment is detached, getActivity() is null, so exitRoom must return early. The test should open a multi room from the family list, tap close, and check that RoomFloatManager reports mini status while LiveRoomShareObject still says we are in the room. That means making the test's enter helpers generic over room id and fragment class.